In the JavaFX check box list, checking an item updates the bound checks selection. When that selection changes elsewhere, the list's check marks do not move. The two should follow each other both ways, and a value the list does not contain should simply clear the marks.

Right now CPCheckBoxList seeds the check model from `checks` once. After that, a ListChangeListener on `checkModel.checkedItems` replaces the whole selection through `setSelectedIterable`. The SelectionListener on `checks` has an empty `selectionChanged`, so outside changes never reach the list. The fix is to fill that listener in. It walks `nativeComponent.items` and calls `check` or `clearCheck` on each one, depending on `checks.isSelected`. Walking the list's own items, rather than the selection's elements, means a selected value the list lacks, such as "z", is never checked and just leads to every item being unchecked.

There is a catch. Each `check` or `clearCheck` fires the checked-items listener, which would write a partial set back into `checks` partway through the loop. That would clobber "z" and could re-enter. So I set a local `updating` flag around the loop, and the list listener skips writing while it is set. A test should cover three things: a user check adds to `checks`; setting checks to "b","c" moves the marks; and setting "z" clears all marks while `checks` stays {"z"}.